On the registration screen, the handler for the `loginBtn` click is named `login`, even though the button sends the user into the registration flow. The name misleads anyone reading or debugging the fragment. The handler should be named for what it actually does, and the click must still reach the existing `onClick` logic.

In `RegisterFragment`, the `@OnClick(R.id.loginBtn)` method is called `login(View v)`, but it only hands off to `onClick(v)`, and on this fragment that drives registration. The generated `RegisterFragment_ViewBinding` mirrors that name in two places. One is the description string passed to `Utils.findRequiredView`, "method 'login'", which ends up in the error when the view is missing. The other is the `DebouncingOnClickListener.doClick` body, which calls `target.login(p0)`. I'm renaming the method to `registerClick` and leaving the view id alone. Renaming `loginBtn` would mean touching the layout and possibly other screens that share it, which is more than this needs.

Because the binding calls the method by name, it must change in step. Otherwise it calls a method that no longer exists and the build breaks, so the binding gets the new name in both the description string and the `doClick` call. The comment about debouncing also names the method, so it gets updated too. The `view2131296639` field and the unbind path stay as they are. A useful check is that tapping the button still reaches `onClick` exactly once per debounced tap.